Every Robolectric test that talks to the replacement server repeats the same setup and teardown. Each one starts a ReplacementServer, points the ServerAddress system property at it, clears that property and stops the server afterwards, and each carries its own hand-rolled polling loop that sleeps and idles the main looper. The copies have already drifted, for example in how many times the loops retry. I want that shared lifecycle and waiting in one reusable place, so that each test states only what it is about and new tests are cheaper to write.

Today this organization profile test builds a ReplacementServer in @Before, starts it, and sets ServerAddress.PROPERTY to its address. It then logs in as "org-user" through an AuthSessionImpl built from TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory. In @After it clears the property and stops the server. The test body waits for the name text to appear by looping up to 300 times, sleeping 10 ms and idling the main looper each time. Sibling tests copy the same block, some as a private await(BooleanSupplier) with 500 iterations instead of 300. Several guest-session tests also build the same AuthSessionImpl and call startSession().

A JUnit rule is the natural fit, not a shared base class. The server lifecycle is exactly a before/after resource, and a @Rule composes with RobolectricTestRunner without forcing an inheritance chain on tests that already extend nothing. So I'll have ReplacementServerRule own start, the property, clearing and stop. It will also offer a static await(BooleanSupplier) that sleeps and idles the main looper, and a static guestSession() that returns the started AuthSessionImpl, since StudyTargetSettingActivityTest keeps the session. The rule has to set the property before @Before runs, because this test's login needs the server address already in place. Rules wrap @Before, so that ordering holds. I need to pick one bound for await that is at least as generous as the largest existing loop so no test gets flakier.

The login call stays in this test's setUp, because it signs in as a specific organization user rather than a guest. Some siblings also set a ShadowMediaPlayer info provider. I should check whether that belongs in the rule, since those tests no longer set it themselves. The assertions on "Sample School" and "M-0001" remain the real check that the rule wired the server correctly.